In the city picker, the hot-city list sits in the header of the all-city list, and it only shows part of its rows because it cannot scroll there. Every hot city should be visible at once, so any of them can be tapped. They should appear as plain rows, without letter headers, since they are in hot order rather than alphabetical order.

Today `CityHotActivity` gives `hotCityListview` a `CityHotListAdapter` and leaves its height to the layout. Because that ListView lives inside the header of `mCityHotListView`, it cannot scroll, so only the first few rows are reachable and the rest are cut off. A ListView nested this way needs an explicit height covering all of its rows. I plan to measure it right after the adapter is set, with a large AT_MOST height spec (`Integer.MAX_VALUE >> 2`, which stays clear of the spec's mode bits), and then copy the measured height into its layout params. The other route would be a custom ListView subclass that overrides onMeasure. Doing the measurement inline avoids a new view class and a layout change. One thing still needs a look: the width spec passed to measure is `UNSPECIFIED`.

The adapter has to change along with this. It currently inherits the letter headers from `CityAllListAdapter`, so its `getView` should hide the alpha view. The test should check that all 12 hot rows are laid out as children of the header list, that each row's alpha view is GONE, and that tapping the ninth row picks city id 9.